The heating interface in the v6sdk controllers package is called HeatingBoostController. That name is misleading. The interface covers everything screens, widgets and notifications do with a user's heating zones, not just boost. It should be renamed to describe that wider role, and every injection site and graph should follow.

The interface's doc comment already says it is what the screens, widgets and notifications do with the user's heating zones. It exposes things like getId for the first zone's heating node. The DataModule binds it to an implementation already named HeatingFeaturesImpl. The hot water side is still bound as HotWaterBoostController to HotWaterFeaturesImpl. So the interface name is the odd one out. I'll rename it to HeatingFeatures and rename the binding method to bindHeatingFeatures. I'm leaving the hot water controller for a separate step to keep this change mechanical.

Every @Inject field has to switch type: the widget updaters, the boost, preset, temperature picker and PMZ chooser activities, PresetConfigFragment and NotificationSelectedReceiver. The test graph's accessor also changes return type. I'll keep the accessor name heatingBoostController so existing tests that call it still compile. The main thing a test should confirm is that Dagger still resolves HeatingFeatures in both the app graph and TestDataGraph.